The label presenter in the e-label editor no longer builds against the shared presenter base and its helpers. It still refers to a separate base model field, a loading-type field, older callback names for request status, error and success, an old token reset call, a login-expired view method and a URL loader, and none of these match what the base classes and request executor now provide. Until it lines up, the label list and editor screens can't be built or run. Its behaviour should stay the same: printer loading, 401 handling, image paths and thumbnail rendering.

LabelPresenter extends BasePresenter and overrides the request callbacks, but it is written against names the base doesn't have. It calls onRequestStatus, onRequestError and onRequestSuccess, and it delegates to the same names on super for method 50, the printer load. It sets a tipType field before each request. It calls RequestExecutor.reset() and getView().onLoginExpired() when the server answers 401. It fetches printers through loadUrl. It reaches the model through a baseModel field that attachView fills in. The base class's callbacks are onResponse, onFailure and onSuccess, and the executor exposes clearToken(), so I'm renaming the overrides and the super calls to match. The logic inside each one stays the same: only returnCode 1 for method 50 reaches onLoadResult as a success, and code 50 errors and successes still go to the base handling without the loading dialog being hidden here.

For the loading flag, I'm giving BasePresenter a protected int loadState with the same meaning the comment already states, 0 when no dialog is shown and 2 when one is. sendRequest then writes loadState instead of tipType. Putting the field on the base rather than in this class means the other e-label presenters can share it. The javadoc on sendRequest has to name the new field too.

On 401 the view goes back through goMainForLocal(), which BaseView offers. The base's handleUnauthorized does the same thing, but here I call it directly on the view. That keeps the existing order: model.clearToken(), then clearing the executor's token, then the toast, then leaving. onLoadResult is still not called on that path.

The model needs more care. The base class already has a field named model of type M, and this class declares its own model (LablePresenterImpl), which hides it. Where the code used baseModel I'm writing super.model, so renderThumbnail, setUpdated, isUpdated, generateImage and loadImage go through the base field. attachView assigns the same new LablePresenterImpl to both fields, so the two can't drift apart. A new model is still created on every attach, and anything held by the earlier one is lost as before. newImagePath is the one exception: it uses the subclass model directly, because getImageDir is being added on ElableModelImpl and probably isn't part of the interface the base field is typed as. That rests on LablePresenterImpl reaching ElableModelImpl, which still needs checking. Every model call still assumes attachView has already run. Before that, both fields are null, just as baseModel was.

loadPrinters switches from loadUrl to postRequest with the same path, method code 50 and loading flag, assuming postRequest is the base's equivalent entry point. Elsewhere the same alignment is going on: ApiUrls constants are being renamed, ViewInfo's text becomes v and its code becomes a String, and EditLableActivity uses the real FragmentPagerAdapter and tab-layout calls. Any callers of the old names in those files have to move with them.

A test should check the following. sendRequest leaves loadState at 0 without a dialog and sets it to 2 with one, calling showLoading only when a view is attached. onFailure with method 50 delegates to super and never calls dismissLoading. onFailure with errno 401 clears both tokens, calls goMainForLocal and skips onLoadResult. onSuccess for method 50 delegates. After attachView, super.model and the subclass model are the same instance. newImagePath ends in a millisecond timestamp plus ".jpg" under the image directory.